On the admin send-message screen, moving a dropdown (college, course, branch, semester, section or message group) back to "Select" leaves the earlier choice in force, so the next message still goes to the class or group that was deselected. The typed message also disappears the moment Submit is pressed, before the server answers, so a failed send loses the text. The screen's three endpoints are still called over plain http. Deselecting should really clear the choice. The text should stay unless the server reports success. These endpoints should be reached over https.

Each spinner's onItemSelected in SendMessageAdminActivity only writes its id when position is not 0. For the college, course, branch and semester spinners, position 0 just hands the dependent spinner an adapter built from emptyList and leaves colleageId, courseId, branchId or semisterId alone. The section and message-group spinners have no position-0 branch at all. So after a real choice, going back to "Select" keeps the old id. postMessage then still sends it, and the message reaches recipients the admin no longer has selected.

The fix is to blank the matching id in the position-0 branch of each spinner. I set colleageId, courseId, branchId and semisterId to empty beside the existing emptyList adapter calls, and I add an else branch that sets sectionId and messageGroupId to empty. I only clear the spinner's own id, not everything below it. Giving the child spinner a fresh adapter probably fires its own selection at position 0, and that clears its id in turn, so the reset should cascade down. I need to confirm this against what emptyList holds and how the adapter reports its first row. If it does not cascade, the test below will show stale course or branch ids.

The message box is cleared inside the btnSubmit listener, right after the if/else that either shows the "Please Enter Home Work Message.." toast or calls postMessage. It runs whether or not anything was sent, and it runs before the asynchronous request returns. I am moving the clearing into the JsonRequestPost response handler. There it runs only when respObj's "statusCode" equals "success", ignoring case, after the statusMsg toast. A failure response or a JSONException leaves the text in place so the admin can try again. Clearing on any response was the other choice, but that throws away the text in exactly the case where it is still needed.

The send_msg_by_admin, get_students_staff_groups and get_templates_categories_data URLs move from http to https. AddMediaAdminActivity gets the same treatment for its gallery_category, get_semisters, get_branches, get_syllubus, get_school and savefiles calls. FeestudentListActivity separately moves its fee rows from getString to optString, so an entry missing a key still shows up with an empty field. None of that changes the logic here.

One edge case is a fresh screen where nothing was ever chosen. The ids then depend on how the fields start out, which still needs a look, because the cleared value is the empty string and the initial value may differ. Another is the validation path. With the early clearing gone, an empty message simply stays empty and the toast still shows, so nothing changes for the user there.

The tests should send once to a chosen class, then pick "Select" on spinner_colleages, type new text, submit, and wait for a second send_msg_by_admin call. The last request should show college_id, course_id, branch_id, semister_id and section_id all empty. Choosing a message group and then "Select" before a submit with no text should still give the "Please Enter Home Work Message.." toast. The tests should also confirm that none of the three endpoint names shows up among the server's plain-http requests. A check that the text survives a failure response would round this out.